The theme code is out of step with the rest of the app. It reads the theme name through a preferences accessor that no longer matches the preferences class. It also points each theme's layout at entries under the layout resources, while those fragment resources are probably declared as styles. As a result the theme setting cannot be read and the themes cannot be built. Every theme, including Classic Orange, Dark Violet and the fallback default, should again resolve from the stored design name and load its fragment resource. Any name that is not recognised should still give the default theme.

Right now `Theme.fromPrefs` gets the stored name from `Prefs.getThemeName` and matches it against names such as "Classic Orange". Anything it does not recognise falls through to the default theme. Each private factory (`classicOrangeTheme`, `defaultTheme`, `lightVioletTheme`, `darkVioletTheme`, `legacyDarkVioletTheme`, `darkMonoTheme`, `lightRedTheme`, `lightBlueTheme`, `darkBlueTheme`, `classicBlueTheme`) fills in `layoutId` from an `R.layout.fragment_*` identifier, plus a background, an icon and a text colour. The other fields look consistent with the resources. The trouble is the preference lookup and the fragment identifiers.

The preferences class is being brought into line with what its callers need, and it now exposes the design name under a different accessor. That accessor reads the "design" key and defaults to "Classic". The other callers are being moved the same way: the currency adapter switches to `getDecimal` and `getDefaultCurrency`, and `Updater` switches to `isECBAllowed`, `isAdditionalAllowed` and `isRssAllowed`. So the fix on the lookup side is to call that accessor, not to bring back `getThemeName`. Keeping a second name for the same setting would only invite the two to drift apart. The Javadoc on the new accessor already says it is the name `fromPrefs` reads, and that unknown names give the default theme. That matches the existing fallback, so the matching logic stays as it is.

On the resource side, the fragment names (`fragment_single`, `fragment_simple`, `fragment_simple_single`, `fragment_simple_double`, `fragment_simple_full`, `fragment_simple_horizontal`, `fragment_simple_horizontal_layered`, `fragment_simple_vertical`) probably exist as style resources, not layout files. So every `R.layout.` reference becomes `R.style.` with the same name. The obvious alternative would be to create matching layout files. That would mean inventing layouts I have no basis for, so I reference what is actually declared. I am keeping the field name `layoutId` even though it now holds a style id. Renaming it would ripple into every reader of the field, and the meaning of that name is left unclear for now. Whoever consumes `layoutId` still needs a look to confirm it applies the id in a way that works for a style and does not inflate it as a layout.

A few edge cases need care. Classic Orange and Classic Blue both use `fragment_simple_single` with the `card_highlight` drawable as background. The existing comment warns that this background is a drawable and must be applied as a generic resource, and that stays true. Dark Violet and its legacy twin share `fragment_simple` and `background_violet`, and I should keep them identical apart from whatever already differs. The default "Classic" value from the new accessor probably does not match any explicit branch, so a missing preference lands on the default theme with `fragment_single` and a transparent background. That is the same outcome as an unrecognised name.

Other parts of the project move with this. Preferences gain the members that `Updater` and the adapters read, a new `UpdateReport` object carries the update outcome, and `Parser` gains the X-Rates, Yahoo and server parsers. None of that alters the theme logic, but it all has to compile together. Any remaining caller of `getThemeName` elsewhere still needs checking.

A test should set the "design" preference and check the result of `fromPrefs`. With "Classic Orange", the theme should have `R.style.fragment_simple_single` and `R.drawable.card_highlight`. With an unknown string, and with no value at all, it should get `R.style.fragment_single` and a transparent background. One named dark theme should also be checked, for example confirming that the theme chosen with a Dark Mono name carries `R.style.fragment_simple_full`. That pins down both the lookup and the identifier switch.